JobStateEffect and several other coroutine effects hold their Compose state as `compose.MutableState2`, not as the standard `androidx.compose.runtime.MutableState`. Callers that hold a real Compose state can't hand it to these effects. They should all accept the standard runtime type so state flows through directly.

Today JobStateEffect stores `pendingJob` as a `compose.MutableState2`, and its constructor asks for that same type next to the `DtoJobItem` and `Continuation`. The same pattern repeats in the sibling effects: LocationActivityEffect, FieldStateObserver, ItemStatusLoader, CreateKitStockCheck, SetStateTrueCoroutine, MaterialOfferMatcher, JobItemTitleLoader and PairedCallbackInvoker. Because of this, the composables that build these lambdas have to deal in MutableState2 and not in the Compose runtime interface.

I'll switch the import to `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. The body keeps calling only `setValue`/`getValue`, so the logic stays the same. I'm not adding a wrapper or adapter, because that would leave two state types in play. Every call site that constructs JobStateEffect or the siblings must now pass a runtime MutableState. Those callers still need a look, as do any remaining uses of MutableState2. A test should check that the effect writes the expected value into a real Compose state.